Several audio and playlist classes open their SharedPreferences with a bare literal 0 as the mode argument. That reads as an unexplained magic number and hides the fact that these preference files are meant to be private to the app. The mode should be stated by its meaning so the intent is clear to anyone maintaining these classes.

In this activity, getPrefs() opens a named preferences file, and restoreListPosition() and the save path both call getPreferences(0) for the per-activity file that holds the list index. Each passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only, since nothing says that 0 was chosen on purpose. I'll swap each literal for Context.MODE_PRIVATE. The comment in getPrefs() mentions "getPreferences(0)", and I'll reword it to just "getPreferences" so it doesn't keep the old literal.

Because the constant has the same value, stored keys, file names and read/write behaviour stay the same, and there's nothing to migrate. The same literal appears in the sibling activity and both PlaylistManager services, and I'll update those in the same pass so the code reads the same across them. Context needs to be imported wherever it isn't already; that still needs a check per file. A test only needs to confirm that a saved listIndex and the stored playlist status still round-trip after a restart.